When a request arrives with an X-Forwarded-For header that has no usable entries, such as one that is blank or contains only separators, resolving the client IP fails instead of producing an address. In that case the connecting remoteAddr should be used, so such requests still resolve a client address.

Both resolution paths split the header with getTrimmedList and then index into the result. The first walks the list looking for an entry not in trustedGatewaysSet and, if none is found, falls back to list.get(0). The second walks backwards from list.size() - 1 down to index 1, so index 0 is probably handled after the loop. If the trimmed list comes back empty, which probably happens for a header made of whitespace or commas, both paths reach index 0 of an empty list and throw. The earlier guard on the raw header string doesn't catch this, because the string is non-empty.

I'll return remoteAddr whenever the list is empty, since that is already the answer when no forwarded header exists. In the second method I'll check right after building the list and log at debug. In the first I'll put the check inline on the final fallback, because with an empty list the loop doesn't run. Tests should send headers like "" after trimming, " , " and ",", and expect remoteAddr from both methods.